The class that remembers whether the main-screen demo is dismissed for good is called `k`, and its two methods are both named `a`. Callers and tests can't tell a read from a write. Give the class and its two operations descriptive names so the code reads clearly.

Right now the robodemo package has a final class `k` backed by a "robodemo" SharedPreferences file. It has two overloads of `a`. One takes a context and a demo id and returns the stored flag, defaulting to false. The other also takes a boolean and stores it with apply(). Only the argument count separates the getter from the setter. A call like `k.a(app, "demo-main-activity", true)` in the band alert test says nothing about what it does.

I'll rename the class to RoboDemo, the reader to isNeverShowAgain and the writer to setNeverShowAgain. The bodies and the preference key stay as they are, so existing stored flags keep working. Overloads were what made the two calls ambiguous, so I won't keep them. Every caller has to move together: MainFragment.showDemo, the demo activity's onClick, and each test that suppresses the demo, including this one. The test assertions themselves don't change.